The OB announcement transforms no longer compile. AnnouncementUiModel and its nested AnnouncementInfo.Detail now use different field names from the ones these mapping functions pass. The two OB transform extensions in this file need to build the UI model with the current names, so the marquee text and the detailed announcement list reach the UI as before.

This file has two transform extensions. AnnouncementDetailListResponse.transform() builds a Detail for each entry in entity.mtl, using type, context, id, sendTimeText, sendTime and isTop, then wraps the result as message/identifier/messageList. List<AnnouncementListResponse>?.transform() joins the trimmed contexts, swaps "&nbsp;" for spaces, and passes the string as message. The model's constructor parameters are now marquee, platformIdentifier and detail, and Detail's are key, content, id, time, date and isTop. The named arguments here no longer match. FetchAnnouncementListTransformer is being moved to the same names, so the new set is already settled.

I am only renaming arguments and leaving the values alone. noticeType.toString() goes to key, context to content, the formatted sendTimeOther goes to time, and the raw sendTime goes to date. The marquee stays an empty string in the detail path. The names are a little odd (date takes the raw send time and time takes the formatted text), but I keep the existing mapping. Any other callers of the old names probably need a look too. A test should check that each response field ends up in the right renamed field, especially time against date.